The podcast list activity no longer builds against the shared audio-service, playlist, cache-service and playlist-expander classes. Their method names have been made uniform, and each sibling podcast activity is being moved onto the common names. This activity still calls the old ones, for example notifyPlaylistChanged, setUserInitiated, getPrevAction, getAudioFolder and getCachedFilePath. It should call the current API and behave exactly as it does today. Play, pause, stop, rewind, prev/next, sharing, ringtone setting, cache checks and playlist expansion should all work unchanged, so the app compiles again.

This activity drives playback through a bound audio service and a Playlist object. It also asks a cache service whether a track has a local file and builds playlists through a PlaylistExpander. Every call site uses the older method names. When it hands a playlist to the service it calls setPlaylist, then notifyPlaylistChanged, and usually setUserInitiated(true) before starting a play, pause or stop intent. The prev and next buttons either send the service's prev or next action, or, when nothing is playing, move the playlist cursor with previous() or next(TrackAdvanceReason.MANUAL) and refresh the adapter.

The shared classes now expose one consistent vocabulary, and the sibling activities are moving to it too. Podcast3001 and Podcast3002 now call syncPlaylist and setRememberPosition(true) where they used prepare/setAutoStart and init/setUserStarted. They use getPreviousAction and moveToPrevious, moveToNext(PlaylistAdvanceMode.MANUAL), isSamePlaylist, and getPath on the cache service. So the fix here is a straight rename at each call site. I map notifyPlaylistChanged to syncPlaylist, setUserInitiated to setRememberPosition, and getPrevAction to getPreviousAction. On the playlist, previous becomes moveToPrevious and next becomes moveToNext. getAudioFolder becomes getFolder and isSameAs becomes isSamePlaylist. The cache service's getCachedFilePath becomes getPath. The share text check goes from hasNowPlayingText/getNowPlayingTitle to hasNowPlaying/getNowPlayingText. On the expander, setBaseUri becomes setPath and setEpisodeClassName becomes setDetailActivity.

I don't add wrappers or keep the old names as aliases on the shared classes. The other activities are already being moved to the new names, and aliases would leave two vocabularies behind. The manual next step no longer takes TrackAdvanceReason. It uses PlaylistAdvanceMode.MANUAL, the same enum the expander builders in this file already pass to setAdvanceMode. That keeps one concept for "user moved the cursor".

I need to keep the semantics intact at a few spots. In the sync check, the outer test compares the service playlist to the current one with isSameAs. The inner test already uses isSamePlaylist against newPlaylist. After the rename both use isSamePlaylist, so I should confirm it compares the same way isSameAs did. Otherwise the early return could fire differently. The track-info path prefixes the track URI with the playlist folder only when it is non-empty, and the ringtone intent passes that folder in its AUDIO_FOLDER extra. getFolder has to return the same value getAudioFolder did, or both paths break. isCachedFileAvailable still guards against a null service and a null or empty URI before building a File from getPath.

Other spots need a look rather than assumptions. The second builder chain in the non-service path uses setPath and setTracks, but it still ends with setEpisodeClassName. I need to check whether the expander still offers that method or whether that chain also needs setDetailActivity. The literal PLAY intent in the autoplay path and the ringtone extras keep their strings unchanged.

For testing, the main check is that the activity compiles. After that, a few behaviours need pinning down. Tapping a track hands the playlist to the service and starts at the right index. Prev and next while idle move the highlighted item and refresh the list. Pause, stop and rewind only act when this playlist is the service's current one at that index. Rewind also resets the cached progress to 0. The share text includes the track title only when there is now-playing info and the title is not the "no track" string. Setting a ringtone passes the playlist folder in the AUDIO_FOLDER extra.